Tests that tap a view with a real touch gesture each carry their own copy of the same code. MemoryTest has a private helper that sends a down/up pair to a view's centre, and ChatTest builds the same pair inline at a fixed corner point. The tap should live in one shared place so every test simulates a finger the same way.

MemoryTest defines a private `tap(v)`. It waits until the view has a height, then dispatches ACTION_DOWN and ACTION_UP with one timestamp at the view's centre. ChatTest repeats those motion-event lines inline on `et_content`, at a hardcoded 5f, 5f, and imports SystemClock and MotionEvent just for that. I'm moving MemoryTest's version into the base class AppTest as `touch(v)`, next to `settle` and `idle`, because both test classes already extend it. A separate utility file would only add another import for every test. I prefer `touch` to `tap` as the name, probably to keep it distinct from click helpers.

I keep the `waitFor { v.height > 0 }` guard. The centre point only makes sense once the view has been laid out. ChatTest will now tap `et_content` at its centre instead of the corner, and I still need to check that the soft-input assertion holds. After the move, both test files drop the SystemClock and MotionEvent imports and AppTest gains them. The memory-book test should still pin down that touching `unlockBar` opens ScriptMemoryPayActivity with the role's id. The chat test should still pin down that touching the input shows the keyboard.